The live detail screen (app/detail2/LiveDetailFragment) expects the recording repository to offer hasSubscription, checkRights, register, unregister and findPvrSchedule. The repository offers the same operations under other names, so the screen cannot use it. It should work against the repository as it is.

Today RecordingRepository exposes hasRecordings, startRecording, addListener, removeListener and findRecording. The live detail calls the same operations by different names. The mismatch is only in naming, so I want the fragment's names to forward straight to the existing members. I can do that with default methods on the interface itself. Every implementation then inherits the forwarding and none of them needs changing. Renaming calls throughout the fragment would also work, but that code is large and the same aliasing approach is being used for UserRepository and LiveScheduleRepository, so staying consistent is better. I add short KDoc that points to the real member for hasSubscription and checkRights.

One thing needs a look. checkRights reads like a pure check, but forwarding it means it actually starts a recording. I should confirm the fragment calls it only where starting a recording is intended. Tests should pin down that each alias passes its arguments through unchanged, that the listener and scope reach the existing member, and that return values come back unchanged, including null from findPvrSchedule.